The queue view holder passes a bare magic number, 15, as the link mask to BetterLinkMovementMethod.linkify. Readers cannot tell which link types are detected without looking up the bit values. The call should state its intent by name, and behaviour should stay exactly the same.

Today `bind` in `QueueViewHolder` calls `BetterLinkMovementMethod.linkify(15, ...)` on the `textViewPostDescription` `ExpandableTextView`. The 15 is a bitmask that ORs together the four `android.text.util.Linkify` flags: web URLs, email addresses, phone numbers and map addresses. That equals `Linkify.ALL`. So I can swap the literal for `Linkify.ALL` and add the import. Nothing changes at runtime. The click listener that calls `openUrl(activity, url)` stays as it is. I'm using the framework constant instead of ORing the four flags by hand because "all types" is clearly what is meant, and the named constant says that most plainly.

The same literal 15 is passed to linkify in both branches of `QueueAdapter`'s bind code, for status and item view types. That file needs the same fix so the two places don't drift apart. The `setOrientation(0)` calls there should also become `LinearLayoutManager.HORIZONTAL`. No new test is really needed. At most, an assertion could check that a description with a URL still gets a clickable span.